The Room DAOs declare their write operations (insert, delete, update, delete-all) as suspend functions that return the project's own `app.core.UnitResult`. These methods produce no meaningful value. The custom type only adds a dependency on `app.core` in the data layer, and callers have to deal with a return type that carries no information. The write methods should instead be ordinary suspend functions with no return value, as Room normally treats them. Their behaviour must stay the same: they keep writing inside a transaction, and batch inserts still commit or roll back as a whole.

Right now every write DAO method, such as `insertNotification`, `deleteNotification`, `updateStatus`, `insertMenus`, `deleteAll`, `insertTrailerTypes`, `insertUsers`, `updateUser` and `updateTokens`, is implemented through `CoroutinesRoom.execute(__db, true, Callable<UnitResult>)`. Each one begins a transaction, runs the insertion, deletion or update adapter or a prepared statement, marks the transaction successful, and returns `UnitResult.INSTANCE`. The value carries nothing. It exists only because the Kotlin interfaces declare `: UnitResult`, so the Java implementations have to name that type in the continuation, in the callable and in the return statement.

The fix starts in the Kotlin DAO interfaces. I drop the explicit return type so each write becomes a plain `suspend fun` that returns Kotlin `Unit`. On the Java side this means `Continuation<? super Unit>`, `Callable<Unit>` and `return Unit.INSTANCE`. The `app.core.UnitResult` import goes away and `kotlin.Unit` takes its place. I could keep a project-specific result type and make it wrap errors, but nothing here uses it that way. Exceptions already propagate out of `call()` and through the coroutine, so `Unit` is the honest type and matches what Room expects for suspend writes.

The transaction structure must not move. `beginTransaction` and `setTransactionSuccessful` stay where they are, `endTransaction` stays in `finally`, and the prepared statements in `updateStatus`, `deleteAll` and `updateTokens` must still be released in their outer `finally`. List and array inserts still run in one transaction, so a failure part-way stores nothing. The `NotificationDao`, `UserDao` and other interfaces need the same signature change. After that I have to look at every caller that uses the returned `UnitResult`, for example by comparing it, mapping it or passing it on. Those callers probably need small edits. Once nothing references `UnitResult`, I can consider deleting the class itself if it has no other users.

Tests should confirm that each write completes normally and leaves the expected rows behind. A batch insert that fails part-way must leave none of its rows stored. `updateStatus` and `updateTokens` must change only the targeted row, and `deleteNotification` or `updateUser` with an id that doesn't exist must finish without error and change nothing. Compiling the callers against the new signatures checks the rest.